The filter popup's three-column grid uses its own separate adapter, so it does not show the same scenario tags that the BOM list screen uses. The popup should present the tags from the activity's scenario list, the same way the rest of the BOM tag UI does. That keeps filtering consistent for users.

Right now FilterPopup holds a FilterAdapter field. initRecycler sets a three-column GridLayoutManager, builds it with just a context, sets 24dp spacing on every side, and attaches it. Because FilterAdapter is given only a context, it has no link to FatherBomListActivity.mScenarioList. The popup's own beans list of AiBomTagBean probably exists for this kind of data, but I'd rather reuse AiBomTagAdapter, which already renders these tags, than make the popup-specific adapter also understand scenarios. I'll retype the field and build AiBomTagAdapter with the context, FatherBomListActivity.mScenarioList and 0. I'm not certain what the 0 means, probably an initial selection or a mode, and it needs a check against the adapter's constructor.

Reading a static list from the activity ties the popup to that activity's state. If mScenarioList is null or not yet filled when the popup opens, the grid may be empty or crash, so that needs a look. The grid setup and spacing stay as they are. Anything else in the class that relies on FilterAdapter-specific methods through the adapter field has to be updated. A test should check that the popup shows one cell per scenario entry in three columns.